The share-target filter interface has method names that are too generic. `getName()` and `filter(...)` don't make clear that they return a filter's identifier and transform the list of share targets. The filters should expose clearer, purpose-specific method names so callers and implementers read unambiguously.

Every `ShareTargetFilter` implementation currently overrides `getName()`, which returns a label like "AddFilter", and `filter(Context, List<ShareActivityInfo>, String)`. `AddShareFilter`, `SortShareFilter`, `RemoveShareFilter` and `ReplaceShareFilter` all follow this pattern. The name `getName` hides that the value is an identifier, and `filter` suggests removal even though `AddShareFilter` adds entries and `SortShareFilter` reorders them. I'll rename them to `getFilterId` and `filterTargets`. Behaviour stays the same: the returned strings and the "text/plain" checks are untouched.

Adding new methods alongside the old ones would leave two ways to do the same thing, so a straight rename across the interface and every implementation is cleaner. Since each implementation uses `@Override`, the compiler flags any implementer I miss. The interface declaration and whatever code iterates the filters calling `getName()`/`filter()` also need updating, and I still need to find those. A test should check that each filter returns its same id and produces the same list output for "text/plain" and other types.